The Globals flag that decides whether the standings popup shows team info is misspelled as UseTeamInfoOnStandginsPopup. The typo spreads to every caller, comment and test that mentions it. Rename it to the correct spelling throughout so the name reads correctly and is easy to search for.

Globals declares a public static Boolean, UseTeamInfoOnStandginsPopup, defaulting to true, among the other feature flags. Main sets it to false before building the layout. GUIContentHelper checks it to decide whether the standings popup wires up team info; for this app the players button stays GONE. The only problem is the transposed "gins" in the name. It makes the flag hard to find by searching for "Standings" and invites new code to copy the typo.

I am renaming the field directly rather than keeping a deprecated alias. The field is public, so any reference I miss fails to compile instead of silently reading a stale copy. I update the assignment in Main, the read in GUIContentHelper, and the comment in StandingsTest. Its default stays true. The existing test assertion that btnPopupStandingPlayers is GONE should still pass, which confirms that Main's override reaches the popup under the new name.